The ad loaders disagree about which pair type they use for an ad's category. Each file imports its own `AdTypePair` from a different package (`dl.pair`, `dl.util`, `dl.adtype`, `dl.types`). None of them reliably matches what `AdEventReporter2.toCategoryPair` returns, so the reporting code is fragile and hard to build. Every caller of `toCategoryPair` should use the one pair type that method actually returns. Bid, impression and reward reports must still send the same two category values in the same positions.

In this loader, three callbacks call `AdEventReporter2.toCategoryPair` on the item's ad type id. They are the load/bid path, the impression path and the reward/click path. Each stores the result as an `AdTypePair<String, String>` imported from `dl.pair`, and only ever reads `getFirst()` and `getSecond()`. The sibling loaders do the same thing, but some import `AdTypePair` from other packages. That points to the declared type drifting away from the real return type of `toCategoryPair`, which is probably a Kotlin helper returning the standard Kotlin pair. I still need to confirm that signature.

I could merge everything onto one shared `AdTypePair` class. That would still need a wrapper or conversion, because the reporter does not hand back that class. Declaring the locals as `kotlin.Pair<String, String>` matches the return type directly. Its `getFirst`/`getSecond` accessors are the ones already called, so the call sites barely change. The same swap is needed in the splash loader, the interstitial manager, the other `AdLoader`, the native loader and the inner splash implementation. I'll also search for any remaining `AdTypePair` references, since the old classes may be dead afterwards.

The main risk is argument order. Here `recordAdImpression` and the bid and reward calls take first then second. The native loader's `recordAdDetailed` takes second then first. Each of those orders must stay exactly as it is. A test should check that for a known ad type id, the recorded bid, impression and reward events carry the same two category strings in the same argument positions as before. A clean compile of all the ad loaders is the other check.